Activities that register themselves in PublicStaticData.activitys_if_dijie_finish only unregister when the user leaves through the title-bar exit or the back key. When they are destroyed any other way, a dead activity stays in the shared list. That leaks it, and later code that walks the list acts on a finished screen. Every teardown should remove it.

Today InviteFriendActivity adds itself to activitys_if_dijie_finish in onCreate. It removes itself only in the title-bar exit handler and in onKeyDown for the back key. Other ways of being destroyed skip both paths: finish() called from elsewhere, or the system tearing the activity down. When that happens the stale reference stays in the static list. Code that later iterates the list to finish activities probably ends up touching destroyed instances, and the list holds them from being garbage-collected.

I could hunt down every exit path, but onDestroy is the one point every teardown passes through, so I remove the activity there as well. I leave the existing removals in place. List.remove on an absent element is a no-op, so calling remove twice does no harm. The same gap exists in many sibling activities, so each gets the same onDestroy. I also update the comments in onCreate that list the removal points. A test should destroy the activity without using back and then confirm the list no longer contains it.